Form mode is compared against the bare numbers 1 and 2 across the codebase. Readers have to recall, or read a nearby comment, to know which one means add and which means edit. I want these checks to read by meaning so the mode logic is clear and typos are less likely.

In FormView, when building control values, clearValue is true when formType is 1, mode equals 2 and the control is a FormInput. It is also true whenever mode equals 2 and the control is an AbstractTableInput. The same literal 2 appears as edit mode in SubmitUtils and FormDatasourceItemAutoFiller, and SValueFactory sets modes 1 and 2 with "add mode" and "edit mode" comments. I'll put named constants MODE_ADD and MODE_EDIT on SFormValue, since that class owns getMode, and use them in every file. An enum would be cleaner, but mode is passed around as an int, so changing the type would spread much further.

The numeric values must stay 1 and 2 so behaviour is unchanged. Here I only replace the mode comparisons. formType == 1 is a different concept with no named constant, so it stays a literal. The comment above still says "mode is 2", which is accurate but could now name edit mode instead. A test should check that edit mode still clears FormInput values only for formType 1, and clears table inputs for any formType.